The byte helpers of the recorder-pen protocol are called through one-letter aliases such as c(), a(), g(), f() and l(). Readers have to look up what each alias does, and some comments even have to explain them. Callers should use the descriptive method names so that packet-parsing and OTA code reads clearly.

In OtaPushHelper, the OTA data packet is built from TntBleCommUtils.c().l(3), c().f(filePointer) and c().l(length). The response check uses c().a(data, 0) and c().g(data, 1). Most of these aliases only forward: c() returns the same INSTANCE as getInstance(), a goes to readUnsignedByte, g to readUnsignedShort, and f to longToBytes. The exception is l, which builds the single-byte array itself. I plan to drop the aliases everywhere rather than keep them as deprecated wrappers, because two names for the same operation is exactly what confuses readers. l has no descriptive counterpart, so I am giving its body the name byteToBytes. Nothing changes on the wire. The first byte is still written as 3, the length is still written as one byte, and the response still parses only when the first byte is 1, with the command read from the next two bytes.

The other callers need the same change: BleAgentImpl, SyncFileCallback (where n becomes bytesToLong), StorageRsp (where o becomes readLong), PacketParser and HandshakeResponse. The class doc and the comments that describe the aliases need updating as well. I still need to search the project for any remaining c() or one-letter calls, because removing the aliases breaks compilation for any caller I miss. A test should check that the OTA packet bytes and the parsed values are identical before and after the rename.